The merchant app lets a shop start a new promotion from the history screen (历史版本数据 > 新建). It then picks a text or link template, writes the content, names it and saves it. None of this flow is covered by tests. The history screen's existing test also assumes the list holds only the two saved records, but the list also ends with a 新建 entry. I want tests that save a new article and see it at the top of the history. The history test should account for the 新建 entry.

Right now `history()` in the history test is a private instance helper. It opens 商家海报, taps the cancel/history entry, follows into `GeneralizeActivity`, and waits until `Marketing.column(history, R.id.tv_content)` has exactly 2 entries. `renamesARecord` then expects exactly "新品图集" and "店庆文章" before the rename, and "春季新品" and "店庆文章" after it. The list also carries a 新建 row, and its `tv_content` reads "新建". The new-record tests need that row: they look it up by that text and tap its `image_construction` view. So the column really has three entries. A wait for size 2 would spin until it times out, and the list comparisons would fail.

I need the same navigation into the history screen for the new-record tests. I also need the helper that digs an `EditText` out of a dialog's decor view, to type the title into `EditDialogActivity`. Copying both into a second class would let them drift apart. Instead, I make `history()` static and package-private, and widen `edit()` from private to package-private, so the new test class can call both directly. `history()` holds no instance state. It does call `waitFor` and `follow` unqualified, though, so I need to confirm those are static in `AppTestBase`, or the static helper won't compile.

The expectations also change. The wait becomes size 3, and `renamesARecord` expects "新品图集", "店庆文章", "新建" in that order. After the rename it expects "春季新品", "店庆文章", "新建", which shows that renaming leaves 新建 in last place. The new-record test builds on this. After a refresh, a saved "周末活动" should appear first, ahead of the two fixtures and the trailing 新建. The saved backend row should also have the expected shop, type, content and promoting values.